The activity-result handling in the enquiry screens compares result codes against the bare number -1 and needs a comment to say what it means. Readers should see intent directly from named Android constants. Behaviour must stay exactly the same.

Right now CityEnquiryActivity's onActivityResult accepts a picker result only when requestCode matches REQUEST_CODE, resultCode equals -1, data is non-null and it carries "selectionModel". A comment has to explain that -1 means Activity.RESULT_OK. That is fragile documentation. The same literal appears in SchoolEnquiryActivity's result branches and in SelectionActivity's setResult calls, so the sender and the receivers should change together. SelectionActivity also uses raw 8, 0 and 6 for View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE.

I'll use the inherited RESULT_OK constant rather than a local alias. Its value is -1, so no condition changes. A cancelled picker or a missing extra still leaves state untouched. I'll cut the comment down to the part that still adds meaning. A test should check that RESULT_OK with a "selectionModel" extra updates stateId and stateEdit. It should also check that RESULT_CANCELED, a null intent, or a missing extra leave both unchanged.